In the playlist staleness check, the local value holding how old the loaded data is, measured from the loader's timestamp to the load start, is named `loadDuration`. The name suggests how long a load took, which misleads readers. It should read as the data's age, with behaviour unchanged.

The code subtracts `loader.timestamp` from `loadStart` and stores the result in `loadDuration`. The surrounding comments already call this value the age of the loaded data, with the example of a start of 10,000 and a timestamp of 4,000 giving 6,000 ms, which is stale when `maxAgeMilliSecs` is 5,000. The variable name is the only thing out of step. "Duration" implies elapsed time for the load itself, so someone reading the condition could misjudge what is being compared against `maxAgeMilliSecs`.

I rename it to `age` so it matches the comments, and I use the new name in both the declaration and the condition. The logic stays exactly as it is. A negative value still counts as stale, a value above `maxAgeMilliSecs` is stale, an equal value is not, and no check runs when `maxAgeMilliSecs` is 0 or less. Nothing else needs touching because the variable is local. Existing tests for the STALE status should pass unchanged. If tests are added, they should pin the boundary cases: equal to max, one over, negative, and max of zero.